The export progress spinner in the water-cam video filter screen is chosen by its position in the spinner-style list. If anyone reorders or inserts styles, the dialog quietly shows a different animation. The dialog should always show the three-bounce spinner, whatever the list order.

Right now the progress dialog builds its indeterminate drawable from `SpinKitFactory.create(SpinKitStyle.values()[6])`. The comment there and the enum's own doc comment both admit the coupling: index 6 happens to be THREE_BOUNCE only because the constants are declared in a fixed order. So the enum carries an ordering constraint that exists just for this one call site. Inserting or reordering a style would change the spinner without any compile error, and shrinking the enum below seven entries would throw at runtime.

I'll reference `SpinKitStyle.THREE_BOUNCE` directly. That resolves by name, so the ordering no longer matters and the warning comment can go. In the enum I'll reword the doc comment so it stops promising a fixed order and only notes that the export dialog uses THREE_BOUNCE. The color, bounds and `setIndeterminateDrawable` calls stay the same. Other `values()[n]` lookups elsewhere in the project probably deserve a look too. A test should check that the dialog's drawable is the one the factory returns for THREE_BOUNCE.